When the app's startup check says the game has an update and the player agrees to download it, the download runs and its progress dialog appears. But when the download finishes, nothing gets installed: the finished package stays as a partial file under the download folder, and the dialog's progress bar never moves. A failed download also does not lead to the right retry prompt for this flow. The startup update should behave like the other update path: show progress, turn the finished file into a real .apk, start the package installer, and offer a retry on failure.

Today the startup update flow shows mDownloadDialog and starts an HJDownloadApkThread with the update URL. That thread reports back through the same handler messages as the other update flow. The handler knows only the other flow. On UPDATE_DOWNLOAD_FINISH it calls installApk(ctx, initInfo, aidChannelName), which looks for a part file named aidChannelName plus the app id. On REFRESH_DOWNLOAD_PROGRESS it calls refreshProgress, which updates a different dialog. On UPDATE_DOWNLOAD_ERROR it uses the initInfo-based showRedownload. This thread probably saves its file under the MD5 of the URL, so the rename never finds the part file, nothing is installed, and mDownloadDialog stays at zero.

I will tell the two flows apart by whether mDownloadDialog exists and is showing. I wrap that check in a small predicate so the three message branches read the same way. Adding a flag to the messages would mean touching the threads. The other obvious choice is a separate handler, but the existing dispatch already carries everything needed. For the finish step, the handler needs the URL, so I keep the URL in a static field next to the dialog when the download starts. I set it before the thread starts, so it is there when the finish message arrives. I split installApk so the rename-and-install part takes a base file name. The old entry point passes aidChannelName plus the app id, and the new branch passes MD5Util.MD5(mUpdateURL). On finish I dismiss the dialog before installing. That also means a later download from the other flow will not be taken for this one. Progress in this flow goes to the existing refreshDownloadDialog. Errors go to the three-argument showRedownload, which I believe already serves this dialog, but that still needs a check.

One edge case: if the user dismisses the dialog during a download, the predicate turns false. Later messages would then fall back to the other flow's handling. That is acceptable for now, but it is worth noting.

The tests should confirm several things. Tapping the positive button runs the download to 100 and dismisses the dialog. The MD5-named .apk exists and has the full size. An install intent with the package-archive type points at that file. The installer probably ends the process, so the test needs to trap that exit. Separately, a failed startup download has to show the "update failed, retry?" prompt.